The exercise methods in LibraryExerciser2 name their local variables after things they are not. A CacheHelper is held in a variable called "attachment", a RingBuffer in "extractionRule", an EventRecorder in "identifier", an ObjectRegistry in "filePath", and a CollectionCursor in "realm". Each one is also declared on one line and assigned on the next. This makes the methods misleading to read and hard to match against their Javadoc. Each method should use a variable name that says what it holds, and should declare and initialize it together. The call sequence, the arguments and the behaviour must stay exactly as they are.

Each of the five public exercise methods builds one library object and then calls a fixed series of lifecycle methods and setters on it, with literal arguments. The order matters. The comments and Javadoc say so: open, sync and close run in sequence in exerciseCacheHelper, and later calls act on a closed instance. The cursor is closed before setPosition and advance. The registry is closed and later reopened. The recorder is reinitialized after closing and disposed of last. The trouble is not the behaviour. It is that the variable names have no link to their types. "filePath" holding an ObjectRegistry, or "realm" holding a CollectionCursor, makes a reader think some path or realm is involved. That clashes with the Javadoc describing each method.

The fix is a pure rename with declaration merged into initialization. I pick names from the type. For CacheHelper, RingBuffer and EventRecorder I use the lowerCamel form of the class name: cacheHelper, ringBuffer, eventRecorder. For ObjectRegistry and CollectionCursor I use the shorter nouns the Javadoc already uses, registry and cursor. That keeps the calls readable and matches the prose above each method. I merge the separate declaration and assignment into one statement, since nothing happens between them, and splitting them only suggests a conditional assignment that does not exist.

I could instead chain the calls or pull the repeated sequences into a shared helper. Chaining depends on the setters returning the instance, which I would have to check. Either approach would change the code's structure rather than just its readability. The point of these methods is the explicit, ordered calls, including the odd ones on closed objects. So I leave every call where it is, with the same argument. That includes the negative ints and longs, such as setLimit(-1122925974) and setExpiry(-293231489064933420L), and the strings such as "bowyang" and "rotatoria".

The edge cases are about keeping things faithful. The long literals keep their L suffix. The boolean arguments keep their values: setEnabled(true), setStrict(true), setShared(false), setLocked(false), setVerbose(false), setVisible(false). The inline comment in exerciseCacheHelper about open, sync and close stays right before those calls, because it describes ordering that the rename does not touch. The new names must not clash with anything else in each method's scope. Each method has only the one local, so that is fine. I should still check that no field in the class is named cacheHelper, registry or cursor. Shadowing a field would compile but could confuse readers.

Nothing else should need to change. The variables are method-local, so no caller or other file refers to them. The method signatures and Javadoc stay as they are. It is probably worth checking whether the other exerciser classes, if any exist, have the same naming problem. That would be a separate cleanup.

For testing, behaviour must be identical. The best check is that each exercise method still makes the same calls in the same order with the same arguments. Any existing test that runs these methods and observes the library objects' state or their thrown exceptions should pass unchanged. If I add a test, it would pin the recorded call sequence for each method, so that later edits cannot quietly reorder the close-before-use steps the comments describe.